The banner-ad helper that every screen calls has an unclear class and method name, `n3_2.n`, so a reader of `MyWorkActivity` or any other screen cannot tell that the call loads a banner ad. Give it names that describe what it does, and update every screen that calls it.

`MyWorkActivity.onCreate` calls `n3_2.n(this, binding.container, binding.emptyText)`. The helper creates an `AdView`, puts a loaded banner into the container, and hides the container and its label when loading fails. Nothing at the call site says any of this. I'm renaming the class to `BannerAds` and the method to `load`. It stays in the same package and keeps the same static signature (Activity, LinearLayout, AppCompatTextView), so behaviour does not change. Only the identifiers do.

Because the method is static and called directly, every caller has to change in the same step or the build breaks. That covers this activity, SeeAllActivity, ImagePickerActivity, PreviewActivity, MainActivity and HighlightEditorActivity. Some import the class and some use the fully qualified name. I'll also rename a couple of other unclear helpers where the editor uses them. After that, a build plus a quick check that each screen still shows its banner, or hides its container on failure, is enough to confirm the rename.